On the Cyber-Schutz offer detail screen, the terms checkbox sits above the terms text instead of beside it. This makes the acceptance step look detached from what is being accepted. The checkbox should stand to the left of the terms text, level with it, and a test should guard this layout.

The detail screen is reached in BuyCyberProtectionFragmentTest by tapping the first button in an offer row. The test then waits for the "Cyber-Schutz Familie" details and checks that ordering is refused until the terms are accepted. Nothing in it looks at where terms_check_box sits relative to terms_text. The complaint is that the box is stacked above the text. The fix probably belongs in the detail layout, which I still need to open: either put the two views in a horizontal arrangement or constrain the text to the box's end. No other code file needs to change.

The test should pin down the relationship, not exact pixels. The text's left edge must be at or past the box's right edge, and the text's top must be above the box's bottom, so the text does not sit below the box. This holds whatever the text length or wrapping. I will add assertTrue for this check, right after the details load, before the refusal check.